The pH detector no longer builds, because the helper it uses to estimate the expected calibration-peak amplitude is now reached under a different name, part of a wider renaming of the spectrum and compound APIs. All three searches, for Imidazole, Creatinine and DFTMP, need to use the current name so the project compiles again. Detection behaviour must not change: the same amplitude estimate and the same pH choice per search as today, so the thresholds derived from it stay the same and existing spectra still yield the same detected peaks.

Each of the three search blocks in PhDetector takes the spectrum's calibration peak and its nucleus expression. It computes C, the reference position in points, with ResponseMath.linearScale. It then gets an amplitude A from ResponseMath.estimateAmplitude, passing the nucleus, line width, concentration, a pH and the spectrometer frequency. A times H_Threshold or L_Threshold is the minimum prominence handed to PeakUtils.findProminentPeaksInRange. The Imidazole and DFTMP searches pass PHValue.DEFAULT. The Creatinine search passes spec.getPhase(), as its comment says: the amplitude is estimated at the spectrum's own pH.

The amplitude routine is now called quantifyAdjusted, and the old name has to go from this file. I am making a plain one-for-one swap with the same five arguments in the same order. I am not touching the surrounding logic. Reworking the thresholds or unifying which pH each search uses would be a behaviour change hidden inside a rename. The detail that is easy to lose is the Creatinine call, which must keep spec.getPhase() and not fall back to PHValue.DEFAULT like its neighbours. I am assuming the renamed method has the same signature and semantics. I still need to check that in ResponseMath, especially whether "adjusted" means it now applies some extra correction; if it does, the thresholds here would shift.

Other callers of the old name elsewhere in the project probably need the same update. I will search for any remaining uses before building. A test should run the three detectors on a fixed reference spectrum and pin the detected peak positions and counts to today's results. That confirms both the threshold scaling and the pH used in the Creatinine path are unchanged.